Screens open other screens through an activity-launching helper that is imported from several packages (`common.util`, `common.utils`, `common.intent`) and called by several names (`startActivity`, `launchActivity`, `launch`, `startLogin`). We want one consistent navigation entry point used everywhere, so callers stop diverging and the inconsistency is cleared up.

Right now UserAgreementActivity's companion builds a Bundle carrying KEY_URL and passes it to IntentUtils.startActivity with the context and the class. Elsewhere the same job goes through differently named methods and packages. The plan is to route every launch through `com.zenletia.common.util.ActivityNavigator.startActivity`, keeping the same (context, class, bundle) arguments. The login call becomes ActivityNavigator.toLogin with a null follow-up. In this file only the import and the call site change; the bundle contents and KEY_URL stay as they are.

I need to confirm that the static ActivityNavigator.startActivity behaves like the old helper for a non-Activity context, probably by adding FLAG_ACTIVITY_NEW_TASK. SendDynamicActivity already has an instance-style ActivityNavigator().startWithCheck, so there it needs the fully qualified name to avoid a clash. A test should check that the launched intent targets UserAgreementActivity and carries the URL extra.